The reincarnation pool injector puts starter unique skill ids into the starting skills list even when no skill with that id is registered. The pool should only offer uniques that actually exist, so players never roll a starting skill that resolves to nothing.

Right now `ReincarnationPoolInjector` builds `enabledStarterUniques` from `STARTER_UNIQUES`. It drops the returner when `ReturnerConfig.starterPoolEnabled()` is off and drops anything `FeatureConfig.skillEnabled` rejects, then passes the rest to `reconcile` against `config.Skills.startingSkills`. Neither check asks whether the skill is registered. A config flag can say "enabled" while the registry has no such entry, and the id still lands in the pool. I'll add one more filter that checks `SkillAPI.getSkillRegistry()` for the parsed `ResourceLocation`. Doing it in this filter chain keeps `reconcile` unchanged and still removes stale ids that were injected earlier. I still need to check how `containsKey` handles a null from `tryParse` on a malformed id.

In `SkillRulesTest`, fewer uniques are probably registered, so the post-inject size of `startingSkills` drops from 18 to 7. The test should pin that new count. It should also keep confirming that `tensura:merciless` stays first, that `jeremis_tensura:returner` is absent, and that the second-skill and race assertions still hold.